The ActionResolver interface uses placeholder parameter names like str, s, s1 and s2. Implementers and callers can't tell what each string should hold, for example in facebookShare, which takes two strings. The parameters should get descriptive names so the contract documents itself. Behaviour must not change.

ActionResolver is the bridge the game code calls into for platform features like sharing, toasts, interstitials, analytics and invites. Several methods declare their string parameters as str, s, s1 or s2. facebookShare(String, String) is the worst case, because nothing tells you which argument comes first. Java parameter names are not part of the method signature, so renaming them changes nothing for callers or implementers at compile time or at runtime. That makes this a pure readability fix. The names I choose have to match how the strings are actually used: textToShare, message, screenName, puzzleName and bestScore, appName, eventName.

Before settling on puzzleName and bestScore, I still need to check the platform implementations and the call sites to confirm the order is really name, then score. A wrong name here would be worse than s1. The implementing classes probably keep their old parameter names. They compile either way, but updating them to match would keep things consistent. Methods that already have clear names, like loadRewardedVideo(tag) and sendToFireBaseAnalytics, stay as they are. There is no behaviour to test, so a clean build is enough.